The view-binding classes for several activities, including the photo-upload screen with the example image and three upload slots, do not build. Every view lookup refers to ids through `R.ViewIds`, which the project's generated resource class probably does not provide, so the binding constructors cannot resolve a single id. These screens need to compile again, and each field and click target must bind to the same layout view as before. The field names, error descriptions and `onViewClicked` wiring should stay unchanged, so that only the id references are fixed.

The binding constructor for ScanUpLoadPicActivity assigns each annotated field on the target from the inflated source view. Plain fields go through Utils.findRequiredViewAsType. These are toolbarTitle, toolbar, headerLayout, exampleTip, the three loadImage layouts, originAddressLayout and scrollViewLayout. Clickable fields take a different path. These are authoritySetting, exampleImage, loadImage, loadImageOne, loadImageTwo and the three btnPhotoLoad buttons. Each goes through findRequiredView and then castView. The view is kept in a member such as exampleImageView and gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). Every one of these calls takes its id from R.ViewIds. As far as I can tell, that nested class does not exist in the generated R class. Android puts view ids in R.id, so none of these references resolve and the file fails to compile.

The sibling binding classes have the same problem. TakePhotoWaterMarkActivity, DispatchDetailNewActivity and LineRecordListActivity all use R.ViewIds for toolbar_title, toolbar, headerLayout and their own views. Further binding files probably share it too. I plan to go through every file in the project that references R.ViewIds and treat them all as one fix. Fixing only this class would still leave the build broken.

The fix is to point each lookup at R.id with the same resource name. The code also suggests another route: make R.ViewIds exist by adding an alias class that mirrors R.id. I am not taking that route. R is regenerated from resources on every build, so anything added to it would be overwritten. A separate hand-written mirror would also need to be kept in step with every layout. Changing the qualifier alone keeps the binding logic exactly as it is. The description strings, the target types (TextView, ImageView, LinearLayout, RelativeLayout, NestedScrollView, Toolbar), the listener wiring and the comments about required lookups and debouncing all stay as they are.

I need to be careful with the calls that pass the id twice. For the clickable views, castView receives the id again next to the findRequiredView call. Both occurrences must name the same resource, or a failed cast would report against the wrong id. I will keep the resource names exactly as written, with their mixed style. Some are snake case, such as toolbar_title, example_image, example_tip, authority_setting and origin_address_layout. Others are camel case, such as headerLayout, loadImageOne, btnPhotoLoadTwo and scrollViewLayout. They have to match the ids declared in the layout XML, not the Java field names. I still need to check that each of these ids is actually declared in the layout for this screen. If it is not, the build will compile but findRequiredView will throw at bind time.

It is also worth looking at the unbind method and at onViewClicked on the activity. onViewClicked tells its sources apart by the view's id. If it compares against ids through the same R.ViewIds qualifier, it needs the same correction, or clicks will compile but fall through. unbind probably only clears listeners on the stored views and nulls the fields, so I expect it to need no change. I will confirm that when I open it.

A test should pin down the following. The module compiles. Opening the upload screen binds every field without an IllegalStateException from a missing or mistyped view. Tapping each clickable view reaches onViewClicked with the expected id. A quick check on the other affected activities should confirm their toolbars and click targets still bind the same way.